The tablet activity decides which content, header and side fragments to show for each tab by passing raw numbers such as 27401 or 27700 to the fragment factory. A reader cannot tell which fragment a number means, and a typo would quietly load the wrong screen. The tab-switching code should refer to fragments by the factory's existing meaningful identifiers, so that it reads clearly and stays tied to the factory's definitions. Which fragments appear on the library (logged in or not), featured, top-20 and store tabs must not change.

When a tab is selected, the activity looks at the item's tag section. The library tab checks `AFAccountManager.isLogged()`. A logged-in user gets content, header and side fragments from ids 27401, 27400 and 27402. A logged-out user gets a single content fragment from 27800, with header and side set to null. "AFStoreFeaturedTab" uses 27501 for content and 27500 for header. "AFStoreTop20Tab" uses only 27601. "AFStoreTab" uses 27701, 27700 and 27702. Each result from `FragmentInterfaceFactory.getInstance().getFragment(this, id)` is cast to `ContentFragment`, `HeaderFragment` or `SideFragment`.

The problem is readability and fragility, not behaviour. The numbers follow a pattern: a hundreds block per section, with 00 for the header, 01 for content and 02 for the side, except the sign-in content, which is 27800. That pattern is nowhere explained at the call site. If someone mistypes a digit, the code still compiles, and the wrong fragment appears or the cast fails at runtime. The factory probably already has named identifiers for these fragments, so this activity should use them and not repeat the literals.

I want the named constants on `FragmentInterfaceFactory`, not a local set of constants in this activity. A local copy would just move the duplication and could drift from the factory. Replacing the if/else chain with a lookup table is also more than this needs. The branching carries real logic, namely the login check and which sections have headers and sides, and that logic should stay readable as it is.

The risk is that a name maps to a different number than the literal it replaces. Before swapping, I have to check each constant's value. `LIB_CONTENT_FRAGMENT`, `LIB_HEADER_FRAGMENT` and `LIB_SIDE_FRAGMENT` must equal 27401, 27400 and 27402, and `SIGNIN_CONTENT_FRAGMENT` must equal 27800. `FEATURED_CONTENT_FRAGMENT` must be 27501 and `TOP_CONTENT_FRAGMENT` 27601. The store ones must be 27701, 27700 and 27702. The featured header deserves extra care, because the matching name, `PUB_FRAGMENT`, does not follow the same naming pattern. Its meaning is unclear, so I need to confirm it really is 27500. The nulls for missing headers and sides stay as they are, and so does the `StoreProductsFragment` check that follows the branches.

A test should pin down, for each tag section, the concrete classes returned for content, header and side. It should cover the library tab both logged in and logged out. It should also assert that the null header and side cases stay null. That way any mismatch between a constant and its old literal shows up as a changed fragment type, not as a silent swap.